RotationPersister calls workspace.refresh with a bare literal 2, so nobody reading it can tell which kind of refresh is being requested. Replace these magic numbers with a named meaning so the intent is clear and the calls stay correct if the numbering changes.

Today RotationPersister calls workspace.refresh( 2 ) in three places: in the multi-page branch where it does not return early, after persistSinglePage(), and in the path that reads the active page number, refreshes, and then attaches a PreviewReadyObserver. The comment there says refresh resets the preview to page 1. Nothing in this class says what 2 means, so a reader has to look inside Workspace to learn that it is a view refresh. The same cleanup is under way in AbstractImagePreview, where raw view-type integers are being swapped for NavigationBar constants. I'll follow that pattern and use NavigationActions.REFRESH_VIEW, importing NavigationActions next to NavigationBar.

This is a naming change only. The constant needs to hold the value 2, and that is worth confirming in NavigationActions so that the refresh behaviour and the page-reset-then-restore logic around the observer stay as they are. I don't plan to add an enum or change refresh's int signature, because that would reach every caller. A test, if one is worth writing, should pin down that a rotation still triggers the same refresh action as before.